Several picture-selector call sites, including the one in CompleteServiceDialogFragment, configure the PictureSelector with bare numbers: selection mode 2, recycler animation mode -1, and request code 188. Readers cannot tell what these numbers mean without looking up the library, and they could drift from the library's own values. The settings should read as the library's named options, and picker behaviour should stay exactly as it is.

The media picker in CompleteServiceDialogFragment passes 2 to setSelectionMode, -1 to setRecyclerAnimationMode, and 188 to forResult in the modeSingle branch. The else branch hands results to resultLauncher, and the modeMulti branch returns without launching. The three literals probably match values the luck picture library defines under names: SelectModeConfig.MULTIPLE, AnimationType.DEFAULT_ANIMATION and PictureConfig.CHOOSE_REQUEST. I will swap each literal for its constant and add the three imports. I am not adding local constants of our own, because the library's names are the real source of truth and local copies could fall out of sync with it.

Before trusting that behaviour is unchanged, I need to check in the library version we use that each constant equals the literal it replaces. If any differ, this is not a pure rename. The same literals appear in ReportDialogFragment, WriteFollowUpDialogFragment, MarketVipWebViewActivity, EnterPotentialCustomersActivity and the part-time sales web activities, so I should change those together for consistency. Some of them only use the request code and need fewer imports. Any onActivityResult handler that compares against 188 also needs a look, so that it matches CHOOSE_REQUEST. There is little behaviour for a test to pin down. The build compiling, plus a manual check that multi-select and the default list animation still work, should be enough.